The main-module screen tests are unreliable when many of them run in one shared sandbox. Logging in through the real login screen can fail to reach the home screen if an earlier test left the app's login bookkeeping in a pending state, which a freshly started app would never have. Also, waiting for a dialog that shows some text only looks at the most recent dialog, so it misses the right one whenever another dialog opened after it. Login should behave as it does in a new process, and the dialog wait should find and return whichever open dialog shows the text.

Right now `login` goes straight to "/mine/login/", fills in the username and password, taps the login button and follows to `MainMenuActivity`. `LoginManager` is a static singleton, so its de-dup flags `loginStatusPending` and `userUpdatePending` carry over from one test to the next in the shared sandbox. If a previous test left either flag true, the login's session event is probably dropped as a duplicate and the app never moves on, even though a new process would start with both false. The common module's support class has a `freshLoginManager` stopgap for this, but it is being removed from there. So I'm giving this helper its own private copy and calling it first thing in `login`.

I'm resetting the flags by reflection instead of adding a reset method to `LoginManager`, because production code should not grow test hooks. The real fix is for the host's `AppHost.newProcess` to do this, and that is requested in /work/coord/requests-host.md, so the comment says to drop this code once the host handles it. If either field is renamed, the `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That way a rename fails loudly, and the tests don't quietly go back to leaking state.

`dialogShowing` checks `ShadowDialog.getLatestDialog()` inside the wait. After the wait it reads the latest dialog again to return its decor view. That breaks when another dialog, such as a progress dialog, opens after the one holding the text: the wait never succeeds. It also breaks if a new dialog appears between the check and the return, because then the wrong root comes back. Instead I'll loop over `ShadowDialog.getShownDialogs()`, pick the first dialog that is still `isShowing()` and whose decor view contains the text, and store that view in a one-slot array from inside the `Callable`. Returning the stored view means the caller gets exactly the dialog that matched. I still need the `isShowing()` check because dismissed dialogs probably stay in the shown list. If two open dialogs show the same text, the first one in list order wins, which is fine for how the tap helpers use it.

The tests should pin down two things. First, a login run right after a test that leaves either flag set must still reach `MainMenuActivity`. Second, a dialog with the text must be found, and its button tapped, even when a later dialog sits on top of it.